Logging out leaves the previous account's data behind. Cached users, statuses, messages, settings, preferences and the in-memory feed sets all survive, so whoever logs in next on the same device can see the last person's feeds. Log out should wipe all of it, and the next log-in's feeds tab should show only what the new account is entitled to. Separately, the tests open a young's page from the main screen but never let the main screen stop behind it. We therefore don't know whether the feeds tab's refresh spinner is gone when the user comes back. Both need to hold and be covered.

The feeds-tab test in TimelineTest builds MainActivity with setup() and keeps only the activity. When it opens a young's page, the main screen stays resumed while it advances a second for the spinner, which is not what happens on a device. There the young's page covers the main screen, which is paused and stopped until the user comes back. If the refresh finishes while the screen is stopped, the spinner could be left showing. That depends on how the fragment ends refreshing when it isn't visible, which I still need to check. I'll keep the ActivityController so the test can drive the lifecycle. It will pause and stop the screen, advance the second, then restart and resume it, and assert that home.mPullToRefreshLayout is no longer refreshing. Whatever fix the fragment needs, that assertion pins down the behaviour the user sees.

The larger need is log out. clearLocalLogin deletes only accounts and a few preference keys. It should also delete the user, status, message and settings rows. clearAppData should clear every preference and the in-memory feedsSeen and feedsCache sets, not just the cache directories. Clearing only the database would leave the in-memory feed sets around, and they could still surface stale statuses until the process dies.

SettingsTest has to show that the next log-in's feeds tab sees fresh data. Waiting on it needs the same helpers TimelineTest uses, so I'll make shownIds and homeTimeline public. SettingsTest lives in another package and can only reach them that way. Its log-in helper will take the expected feed ids, wait for the feeds tab to show them, and record what was shown. The test can then have Alice follow Carol, log in, log out, and check afterwards that nothing from the earlier session comes back.